The MD5 helpers for a string and for a file return the 16 raw digest bytes decoded as text with the default charset. That is not a readable or standard checksum. They should return the usual 32 lowercase hex digits (for example, "abc" gives 900150983cd24fb0d6963f7d28e17f72), so document comparisons are reliable.

Today both MD5 routines in FuncionesGenericas finish with new String(digest). The string variant takes digest.digest(cadena.getBytes()). The file variant reads through a MessageDigest and calls md.digest(). Either way the 16 bytes are decoded with the platform charset. Bytes that are not valid in that charset can map to the same replacement character, so two different digests may compare equal. The result also depends on the machine's charset and cannot be checked against any standard value. The existing comment even admits it is not a hex string.

I will format the bytes with HexFormat.of().formatHex, which gives lowercase hex with no separators. That is simpler than a hand-written loop or String.format per byte, and it needs the java.util.HexFormat import. Callers that probably stored or compared the old strings will see new values and still need a look. A test should check that "abc" hashes to the standard value through both the string overload and a file containing "abc".